The video studio screen has several problems. The selected-item count keeps growing every time a group's selection changes, so it overstates how many videos are selected. If loading the video list fails, the progress spinner never goes away. Videos are grouped by day only when the list is in descending date order; in other orders, videos from different days end up in one group. Deleting always reports success and drops the database records even when a file could not be removed. The count, grouping and delete feedback should be correct, and a failed load should not leave a spinner running.

In `onGroupChanged` I add up `getSelectedCount()` from every `VideoGroupItem` into `this.selectedCount`, but the field is never cleared first. Each callback adds the full total again on top of the last one. Resetting it to zero before the loop fixes this, because the loop already walks every group and recomputes the whole total. The load subscription only has a success consumer. If `loadVideoList` throws, the progress bar stays visible. The smallest fix is an error consumer that hides `progressBar`. A user message could come later.

For grouping I compute a UTC day index by dividing `createAt` by 86400000. A new group key is taken only when the previous video's day index is higher by at least one, that is when `key >= 1`. With rising days the key is negative, no new group starts, and every later day falls into the first group. Changing the test to `key != 0` alone would fix ascending order. But a day that comes back after another day would then start a fresh group keyed by a different timestamp, and one day would be split into two groups. So I keep a map from day index to the `createAt` of the first video seen on that day, and I use that as the group key. Videos from the same day always share one group in any sort order. Consecutive videos on the same day keep the current `previousDay`, which already points to that day's first video.

For deletion, the result of `File.delete()` is ignored and the database records are removed in every case. I want to keep the records when the file still exists and cannot be deleted, and skip that item. A file that is already missing should still have its records removed, because that record is stale. I track whether every deletion succeeded and show a failure message if any did not. I need to check that a `msg_delete_failed` string resource exists. I should also look at what runs after the toast, probably a list refresh, to confirm that videos that were not deleted still show.

Tests should cover several cases. The count must stay stable across repeated group changes. Days given in ascending order and in mixed order such as 20, 19, 20 must produce one group per day. The spinner must hide when loading fails. A file that cannot be deleted must keep its record and show the failure message.